The test Javadoc in KeyListTest and the other test classes starts with labels like "Job 3:", "Jobs 3 and 11:" or "(job 12)". These numbers refer to a job list that a reader of the tests cannot see, so they carry no meaning and only clutter the description. The comments should start straight with what each test checks. The behaviour they describe, such as codes ticking, deleting keys, aliases, reordering, the empty list and gateway polling, should be worded as it is now. Test behaviour must not change.

Each test method in KeyListTest has a one-line Javadoc that opens with a job reference. Examples are "Job 3:" on rowsShowCodesThatTick, "Job 6:" on deleteKeys, "Job 9:" on aliasStays, "Job 10:" on reorderStays, "Jobs 3 and 11:" on emptyListBackAndTerms and "Job 14:" on gatewayPollingStops. The rest of each sentence already says what the test pins down. The prefix only points to an outside numbering that nobody reading the code can look up.

I want to drop the prefix and keep the sentence. The first word of what remains then needs a capital letter, as in "Delete asks first…", "An alias entered…", "The empty list…" and "A start with stored keys…". For rowsShowCodesThatTick the rest begins with "each", so the prefix goes and "each" becomes "Each". I could rewrite the descriptions more freely, but that risks changing what they claim. Keeping the wording as it is keeps this a pure cleanup.

The same labels appear in the other test classes too: StartRouteTest, ErrorTextTest, LoginVerifyTest and AddKeyTest. Some there sit at class level ("Jobs 1 and 2:") and some are in parentheses inside a sentence ("login records (job 13)"). Those parenthetical ones need the phrase removed without breaking the sentence, for example "the records list the account's answers". I should also grep the test tree for any leftover "Job"/"job" mention. Otherwise the cleanup is only half done.

Only comments change, so the tests keep running the same assertions. The main check is that the suite still compiles and passes unchanged. No new test is needed. A quick search for the word "Job" in the test sources afterwards confirms nothing is left.